The location request card's settings control is an image button, and we want it to be a regular button instead. The card must still inflate and bind cleanly, so that tapping settings keeps working and the message text still shows.

Right now LocationReqLayoutBinding declares btnSetting as an ImageButton and takes an ImageButton in its constructor. LocationReqLayoutBindingImpl casts bindings[1] to ImageButton before passing it to the base class. Once the layout's view at that slot becomes a plain Button, that cast fails. Button does not descend from ImageButton, which extends ImageView, so inflation would throw a ClassCastException. I could leave the field typed as the common View, but that weakens the binding for every caller. Matching the real widget type keeps btnSetting typed precisely.

So I change the import, the field type and the constructor parameter to Button here. The Impl cast changes to Button to match, and tvMessage stays a TextView. Any caller that uses ImageButton-only methods on btnSetting, such as setting an image resource, probably needs a look. A test should inflate the binding, check that btnSetting is a Button and still gets click events, and check that tvMessage still binds.